In BackupManager, several injected collaborators are held in fields whose names do not describe what they are. The StorageDirectories dependency is called featureConfigProvider. The AccountHelper is called contextProvider. The StorageUpgradeNotificationUtil is called mediaBackupNotifier. Anyone reading the storage-path code, the sync-request code or the usage-check calls is pointed at the wrong concept and has to check the type each time. I want these fields and constructor parameters named after the types they hold. Behaviour must stay exactly the same. The aim is that the class reads truthfully and is safer to maintain.

BackupManager takes a long list of collaborators through its constructor and keeps each one in a field. Three of these names describe the wrong thing. featureConfigProvider holds a StorageDirectories. It is used in getStoragePaths to fetch the primary storage path, the secondary storage file, whether secondary storage is available, and the phone storage file, all with DetectionReason.READ_ONLY_ACCESS. contextProvider holds an AccountHelper, and its only job in the visible code is to supply getCloudAccount() to ContentResolver.requestSync. mediaBackupNotifier holds a StorageUpgradeNotificationUtil and is used only to call requestUsageCheck(false) in a few places.

These names are probably left over from earlier roles or careless naming. They actively mislead a reader. "featureConfigProvider" sitting next to storagePathProvider in getStoragePaths makes it look as if feature flags decide storage paths. "contextProvider" invites confusion with the class's own context field, which is what supplies the authority string right beside the requestSync call. The fix is to name each field, and the matching constructor parameter, after its type: storageDirectories, accountHelper and storageUpgradeNotificationUtil.

I could rename only the fields and leave the constructor parameters alone. That would leave assignments like this.accountHelper = contextProvider, which keeps half the confusion in place. The parameter and field names should match so the assignment block stays uniform with the rest. I am deliberately not renaming other questionable names such as storagePathProvider for DataStorage, backupStateStore, featureFlagsProvider for Provider<SyncSettingsManager>, or syncParamsMapper. They have the same kind of problem, but widening the scope makes the change harder to review. They can follow separately.

Every use site has to change with the fields. For mediaBackupNotifier these are the call after markMediaBackupFinished, the branch guarded by !requestUsageCheck, and the one inside an inner class reached as BackupManager.this.mediaBackupNotifier. For contextProvider it is the requestSync call. For featureConfigProvider it is the four calls in getStoragePaths. The inner class is the case most likely to be missed, since it is qualified with BackupManager.this. I also have to make sure no local variable or parameter elsewhere in the file already uses one of the new names, or it would shadow the field. The compiler will catch a missed field reference, but it will not catch shadowing.

Renaming a Java constructor parameter does not change the constructor's signature: types and order stay the same. Callers, including any DI module or factory that builds BackupManager, should therefore still compile without changes. I should check that nothing builds this object by reflection or by named arguments. I expect no other file needs to change. Fields referred to by name from tests would be affected, but all three are private, so tests probably cannot reach them directly.

No behaviour changes, so nothing new needs testing, but existing tests should still pin down the same outcomes. getStoragePaths should still ask the StorageDirectories mock with READ_ONLY_ACCESS for each value. The sync path should still pass the AccountHelper's cloud account to requestSync. finishing a media backup should still call requestUsageCheck(false) on the notification util exactly once. If those tests exist and pass unchanged, the rename is sound.